The `uploadImage` method on the upload contract's `Model` interface names its integer parameter `TYPE`, all caps like a constant. That clashes with Kotlin naming conventions and reads oddly next to `observer` and `params`. Give it an ordinary lowercase parameter name, and keep the doc comments consistent with it.

`UploadContract.Model.uploadImage` takes an `observer`, a nullable `params` map and an `Int` named `TYPE`. The KDoc `@param TYPE` tag and the interface comment about how ImgModel picks endpoints for values 0 to 2 and 3 to 4 both use that uppercase spelling. I'm renaming the parameter to `type` and updating both comments. The rename changes no behaviour, and the documented endpoint ranges stay as they are.

In Kotlin, an override that uses a different parameter name only draws a warning, so implementers still compile. Still, ImgModel, and probably any other implementer, should rename its parameter too. That keeps named-argument calls working against the interface. Those files need a look. Any caller that passes `TYPE = ...` as a named argument will break and must switch to `type`. I'll search for that. There is no logic to test. A compile of the module that includes all implementers and callers is enough.